The app has several overlapping request-callback types for live and voice-room requests, including a ResponseCallback in the base package, a ResponseCallbackV2, and a network-layer HttpCallback. Different screens use different ones for the same kind of lifecycle-bound request, which is confusing and hard to maintain. Callers in the voice-party gift flow and elsewhere should all use one consistent callback type, with the current behaviour kept.

In this gift controller, both the backpack path (sendBackpackGift, with showPositions set to "5") and the normal sendGift path pass an anonymous ResponseCallback<SendGiftResponse> bound to the fragment. They override onSuccessful. The backpack branch dismisses the dialog only when resultCode is 0, and the normal branch dismisses it on any reply. VoicePartyViewModel, which these calls go through, is moving its parameters to the single lifecycle-aware base callback, LiveRequestCallback. Its share, take-seat and seat-operation methods now take LiveRequestCallback. The network-layer name ResponseCallback is also being reused for something else, so the base-package import here has to change, or it will clash or fail to compile.

The fix here is small. I swap the import and the two anonymous supertypes to LiveRequestCallback<SendGiftResponse>(fragment) and keep the onSuccessful bodies exactly as they are. I could keep an alias, but the other callers (the medal wall, room session, host authorization and room-info dialogs) are migrating the same way, so a shim would only keep the duplication alive. I still need to check that LiveRequestCallback takes the fragment as its lifecycle owner, exposes the same onSuccessful(GamResponse<T>) signature, and has matching onFailure defaults. A test should confirm that the backpack path still dismisses only on resultCode 0, and that the normal path dismisses on any reply.